The header comments on the held-back pieces of split files have grown inconsistent. They cite "decision 4", name sessions, and promise that cases "go back" into the main class. Rewrite each header, starting with this NavigationAction piece, to state plainly what it holds and what it waits for. The comments should describe present state only.

This file's header says it is the rest of NavigationAction.java, citing "decision 4". It lists the route kinds it pushes (NotificationsRoute, HealthRoute, OptionsRoute, IntervalsRoute, MainRoute, AppsRoute, QuickRepliesRoute, VolumeRoute, WorkoutsRoute, SettingsRoute, GalleryRoute) as found nowhere, and it says each case returns to NavigationAction.a as its route is written or found. The decision reference and the return-plan sentence are process notes, not a description of the file. The sibling headers I am reworking at the same time (ButtonLabel, LifecycleCallback, SortComparator and others) are dropping the same kind of note, along with session numbers, and settling on one form.

I keep the route list word for word and keep "moved unchanged", so a reader still knows what is missing. I only remove "(decision 4)" and the closing sentence, then rewrap the lines. Nothing below the comment changes: the package app.navigation and the class declaration implementing gb.a_2 stay as they are. Because only a comment changes, there is no behaviour to test. A build check that the file still compiles is enough.